The annotation toolbar's selected button should always match the tool the tool manager is actually using, however that tool got changed. Today the toolbar only reacts when the tool goes back to pan, and it does that inline inside the tool-change listener. Any other tool change leaves the selection wherever it was.

The case that must work is this: tap the rectangle button, draw a rectangle, and the tool returns to pan. At that point the rectangle button must no longer be checked. When the smart pen reopens itself after a stroke, the toolbar must follow that tool and not a stale pan state.

Right now the `toolChangedListeners` entry in `ToolbarController` does real work only when the new tool's mode is PAN. It posts a `ToolModeEvent` with the old tool to `toolModeEvents`, and `SmartPenObserver` may react synchronously by reopening the smart pen. Afterwards, if the manager's tool mode is still PAN, the listener calls `select(c, ToolbarItem.EMPTY)` directly. Changes to any non-pan tool never reach the toolbar. The selection logic also lives in the listener instead of in a lifecycle-bound observer like the other bindings (`UndoRedoBinder`, `SmartPenObserver`, the config and event observers).

I want every tool change to go through a `toolChanges` LiveData carrying the new and previous tool. A `ToolChangeObserver`, registered next to `SmartPenObserver`, will make the selected button follow it. That keeps the pattern the file already uses and leaves the pan-specific smart-pen hook alone.

The tricky part is re-entrancy. `setValue` on `toolModeEvents` runs `SmartPenObserver` inline, and it can switch tools. That switch fires the listener again, nested, with the smart pen as the new tool. So after posting the mode event, the outer call must check whether `toolManager.getTool()` is still the `tool` it was called with. If it isn't, it returns without posting, so the stale pan change never overwrites the newer one. Comparing identity is stricter than the old mode check and covers a switch to any other tool.

The observer will need a few helpers on the controller. `selectToolbar(id)` maps an id to its `ToolbarItem` and falls back to `EMPTY` for -1 or an id that isn't on the toolbar. `editToolbar` and `closeEditToolbar` let a tool change tear down an edit toolbar. `annotStyleSource` holds the selected button's presets so stamp or signature tools can take its style. `closeEditToolbar` removes the fragment without a null check, so callers probably must check `editToolbar` first. A UI test should tap the rectangle button (8003), assert it is checked, drag to draw, and then assert the tool mode is PAN and the button is unchecked.